The J32 normal-order test picks a stock and immediately goes on to place the order, so it never checks that live market updates reach the order screen. The screen's stock-update handler probably never receives them. Live updates must arrive, and the test should prove it.

Today the test calls pickStock(order, "VNM") and goes straight to clicking tvBtnOrder. Nothing confirms that the screen reacts to streamed StockInfo messages. In NormalOrderActivity, onStockUpdate carries @Subscribe but is package-private. The event bus probably only finds and calls public subscriber methods, so updates likely never arrive, or registration fails. The fix is to make onStockUpdate public rather than rename it or add a separate listener.

For the test, I keep the currentHnxStockInfo that is in place right after the stock is picked. Then I use host.runUntil to wait, with a 30000 ms timeout, until currentHnxStockInfo points to a different object. I compare by identity and not by field values, because an update can carry the same numbers as before. This only works if onStockUpdate replaces currentHnxStockInfo with a new object rather than changing it in place, so I still need to check its body past the early return on null. The test also needs the StockInfo import. The ceiling, floor and reference labels should keep the values set by setStockInfo, so the later ceiling-price click still behaves as before.